In CarRepairActivity, the dictionary-loading callback builds the picker labels in a local named `list1`. The numeric suffix suggests a second list that doesn't exist, so the name is confusing. Give it a plain descriptive name, with no change in behaviour, as with similar cleanups of `month1`/`day1`/`dataBean1` elsewhere.

In the success callback, the code parses the response's "data" into `DictList`. If that list is non-empty, it fills a fresh string list with each item's `getDictLabel()`. It then passes that list to `DateDialogUtil.show`. The chosen position later picks `dictBeanTime` from `DictList`, and the result text goes into `dateTv`. The label list is currently named `list1`, although no other list of labels sits beside it in this scope. The suffix only hints at a sibling, and that hurts readability.

I'll rename it to `list`. It is the only list of labels built here, so that name is clear enough. It needs no longer name like `labelList`, since `DictList` already says what it is built from. The new name must be used for both the `add` calls and the argument to `DateDialogUtil.show`. Nothing else changes: the null/size guard, the loop, and the callback logic stay the same. I should probably check that no other `list` variable in the enclosing scope would be shadowed or cause a clash. No new test is needed. The dialog should still show the same labels and select the same `DictBean` by position.